The community join actions composable has fallen out of step with the shared button and avatar code. It still calls the outlined and text-with-icon buttons with the old type and parameter names, so it no longer fits the current button API. Its community image also uses its own size constant rather than the avatar size that the plain community row uses, so the two card variants can drift apart. Please bring this composable in line with the current button API and make its avatar match the shared card avatar size. The join, request-to-join and cancel-request buttons should look and behave exactly as they do now.

Right now `CommunityJoinActions` builds its two `SecondaryOutlinedButton`s by passing `buttonType = ButtonType.Default(text, textStyle)`. The cancel-request `TextButtonWithIcon` takes `buttonType`, `title` and `icon`. The button module now expects a `state` argument built from `ButtonSpec.Default`, and `TextButtonWithIcon` now takes `variant`, `text` and `iconId`. The fix is a rename at each call site. The values stay as they are: the same string resources, the same `buttonSemiBold` style with centred text, `ENABLED_PRIMARY`, `ic_pending` and the 12 dp icon modifier. I could add compatibility aliases or deprecated overloads in the button module instead. But that keeps two spellings of the same API alive, so I would rather move this caller onto the current names.

The avatar here is sized with a local `CommunityImageSize`. The row content next to it, `CommunityRowContent`, sizes its `ProfileImage` with `AvatarSize` from the cards package and uses the same circular shape and `h6SemiBold` style. I'll import `AvatarSize` and use it for both the `Modifier.size` call and the `size` argument. The two must stay equal, or the clip and the badge's internal sizing disagree. Once this is done, `CommunityImageSize` is probably unused. I still need to check for other references before deleting it.

The parameters of this composable are named oddly: `title` carries the image URL and `subtitle` carries the display name. `ProfileCardWithActions` now calls it with `title = profileImageUrl` and `subtitle = title`, so these names have to stay as they are for that call to compile. I won't rename them in this change. A screenshot test should pin the avatar to the same dimensions as the row-content avatar. It should also show the join and request-to-join buttons keeping their fixed sizes and labels, and the cancel-request button keeping its icon at 12 dp. A click test should confirm each button still fires its callback.